In MDXGenerator's literal-handling `get(Literal expr)` override, the local that holds the returned expression is named `o`. That name says nothing about its role, and it makes the small method harder to read. I want it given a descriptive name, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the adhoc code.

The override of `get(Literal expr)` starts with the literal itself as the default result. When the literal's value is a String and, under the condition checked there, something that should be parsed, it calls `getExpressionEvaluator().parseExpression` and uses the parsed expression whenever that call returns non-null. A parse failure turns into a RuntimeException naming the string. The local tracking all of this is called `o`, which reads like a throwaway Object. That hides the fact that it is the method's return value.

The fix is simply to rename it to `result` at its declaration, its one reassignment, and the return. I'm keeping the "default -- do nothing" comment and the control flow as they are. I'm not restructuring into early returns, because this is meant to be a pure rename in step with the renames of `foo` and `l` in the other classes. The variable is local, so nothing outside the method is affected. Behaviour doesn't change, so existing tests covering literal-to-expression conversion should pass unmodified.